Two request messages that differ only in their catalog or in their parameters count as the same message today. When they go into a sorted set, one of them is silently dropped, so the requester never sees it. Messages should count as equal only when type, number, catalog, text, appended text and parameters all match. Ordering, equality and hashing should agree with each other.

Right now `compareTo` looks at type, then `messageNumber`, then `messageText`, then `appendedText`. `equals` and `hashCode` use those same four fields. `messageCatalog` and `messageParameters` are ignored. Take two messages with the same number from different catalogs, or with the same catalog text filled by different parameters. They compare as zero, so a `TreeSet` keeps only the first, and a hash set does the same. That is the dropped message.

I want to add the catalog as a tiebreaker after the number, using the existing null-aware `compare` helper, ahead of the text. I also want the parameters to be the final tiebreaker. Parameters are an array of arbitrary objects that may not be `Comparable`, so comparing element by element is not straightforward. Comparing their `Arrays.deepToString` forms gives a total order that also copes with null arrays and nested arrays. For `equals` I'll use `Arrays.deepEquals`, and for `hashCode` I'll combine `Objects.hash` with `Arrays.deepHashCode`, because `Objects.hash` on an array would only hash its identity.

One edge case remains. Different parameters can have the same string form, for example the string "1" and the integer 1. Those would compare as zero while `equals` says they differ, so it is worth a look. Tests should pin down several things. Messages that differ only by catalog both survive in a `TreeSet`, and so do messages that differ only by parameters. Equal parameter arrays held in separate array instances produce equal, same-hash messages. Null catalogs and null parameters do not throw.